The activity's request-processing loop keeps polling the UI handler every 100 ms even after the activity is stopped, so a URL queued with openUrl can be acted on while the app is in the background. Queued requests should wait while the activity is stopped and run once it is started again. A test should pin this down.

Today the update runnable in FullActivity reposts itself on uiHandler after every tick, with a 100 ms delay, whether or not anything was queued. Nothing cancels it in onStop, so the loop goes on while the activity is stopped. Any URL queued through openUrl is then started from the background. The natural place to halt it is onStop: remove the pending callbacks for update there. onStart probably posts update already, so that would restart the loop without a new flag or check inside the runnable. A check inside the runnable would keep waking the handler for nothing, so removing the callback seems cleaner. The runnable's comment should say it reposts only while the activity is started.

In the test I need the ActivityController rather than just the activity, so I can drive pause, stop and restart. The test stops the activity, queues a URL and ticks, and no activity should start. Then it restarts and ticks again, and the queued URL should be the one started. This shows the request was kept, not dropped. I should still check that onStart really posts update, since the restart step depends on it.